In LoanFragment's selectLoanType handler, each selected filter entry is explicitly cast to TypeItemBean before its content is read. The lists already seem to hold that type, so the casts are redundant noise that triggers warnings. The code should read the content directly, with identical filtering behaviour.

Today selectLoanType copies each HashSet from the SelectEvent into list0 or list1. It walks the list, casts every element to TypeItemBean, calls getContent, and keeps the last value as money or type. The lists are probably declared with TypeItemBean as their element type, which would make the casts redundant. I drop the casts and call list0.get(i).getContent() and list1.get(i).getContent() directly. If the element type turns out to be raw or Object, this will not compile, so I need to confirm the declarations first. The doc comment's sentence about every element being cast goes too, because it would no longer be true.

Nothing else in the method changes. The last entry still wins in HashSet order, and a missing or empty set still gives "", which means getPageDate sends no amount limits or an empty propertyName. A test should pin down three things: one selected entry sets money or type to its content, an empty set leaves "", and the KLog output still shows the chosen value.